The credit-granting service lets requests through that it should reject. A non-pensioner can request loan type 15. An applicant with more than three special credits passes the special-credits check. A folio whose ramo does not match can still be marked valid. A request with no requested amount crashes the minimum-amount check with a null error instead of skipping it. The validations should actually block invalid requests with their existing error codes (3042, 3022), keep a failed ramo match marked invalid, and tolerate a missing amount. Otherwise credits are granted that the business rules forbid.

Several checks in this service build an exception and never throw it. When a caller is not a pensioner and the loan type id is 15, the code calls ExceptionFactory.getInstance().createException(3042) and discards the result. Likewise, when numeroCreditosEspeciales exceeds 3, it sets banderaMaximoCreditosEspeciales and creates exception 3022 without throwing it, so the request carries on. The fix is to throw in both places, as the neighbouring checks already do with ExceptionFactory.

The validity flag has a related problem. In the two folio-validation blocks, banderaValidaDatos becomes true when the credit's getCatRamo().getIdCatRamo() equals folio.getRamo(). On a mismatch, nothing assigns it in that branch. Further down, the branch that follows the 3022 check has an else that sets banderaValidaDatos = true. That else overrides whatever the ramo comparison decided, so a mismatched folio ends up looking valid. I will set the flag to false explicitly on a mismatch and drop those unconditional else branches. I will also drop the else in the special-credits count check, because once that check throws, there is nothing left for the else to record. I considered keeping the else branches and only guarding them, but the flag's meaning should come from the data checks alone. A fallback that forces it to true is exactly what masks failures.

The minimum-amount check compares getMontoSolicitado() with 0.0 and montoMinimo. If the amount is a boxed value, a null amount unboxes and throws a NullPointerException. I will add a null guard in both places where this appears, so a missing amount skips the 3053 check rather than crashing. Whether a null amount should be rejected somewhere else still needs a look.

Tests should cover these cases. A non-pensioner with loan type 15 gets 3042. More than three special credits gets 3022, while exactly three does not. A folio with a mismatched ramo leaves banderaValidaDatos false and is not treated as valid. A null requested amount passes the minimum check without an exception, and a positive amount below the minimum still gets 3053. Callers that relied on these requests going through will now see exceptions, so their handling probably needs review.